The two-finger rotation detector and its sibling rotation detectors each describe the same multi-finger tracking in their own words. One calls its threshold hook one name, another uses a different name, and the move handlers and reject checks are named differently again. They also read pointer geometry in their own ways. Now that there is one common base for gestures made with several fingers, this detector should plug into it like the others. It should keep its behaviour: a roughly vertical two-finger pair whose midpoint shifts horizontally. Until it does, it cannot share the base's pointer bookkeeping.

Today this detector reads the two events through previousEvent() and currentEvent(). It averages each pointer's X to get the horizontal midpoint shift. For orientation it pulls a Vector from pointerVectors, keyed by an UnorderedIntPair of the first two pointer ids, and takes getX and getY. It overrides isRotationBeyondThreshold, handleMove and shouldReject. RotationGestureDetector uses isPastThreshold for the same idea, and RotationTracker uses isAboveThreshold and update. So there are three vocabularies for one contract.

The shared multi-finger base now owns the pointer list. On each move with enough pointers down and every tracked id present in both events, it clears and rebuilds a map of per-pair distances that carry previous and current coordinate differences. It only calls analyzeMovement when enough pointers are down, every tracked id exists in both events, and shouldAbort returns false. I rename the overrides here to analyzeMovement, shouldAbort and isTouchAllowed. I switch to getPreviousEvent and getCurrentEvent, and read the orientation from getCurrentDiffX and getCurrentDiffY. I could keep the old method names as thin wrappers, but then the base would never call them and the detector would quietly do nothing. With @Override on the real hook names, the compiler catches any mismatch.

The call order in the base helps the edge cases. Distances are computed before shouldAbort, so isAngleWithinThreshold always finds the entry for the pair. The pointer-presence check means findPointerIndex should not return -1 inside getMidpointDelta. The pair key is unordered, but the difference direction depends on which pointer went down first. Reversing it turns an angle a into 180 minus a, and the check compares the distance from 90 against angleThreshold, so it gives the same answer either way. isTouchAllowed still requires the absolute accumulated shift to reach minDistance and the superclass check to agree. The comment noting that accumulatedAngle is pixels, not degrees, still applies.

The sibling detectors get the same renames and the same switch to the distance map. FlingDetector probably has to route its own hooks through the base under the new names; that still needs a look. Tests should check a few things. Two pointers moved together horizontally should give the expected midpoint delta. A vertical pair should pass the angle check and a horizontal one should abort. isTouchAllowed should stay false until the accumulated shift reaches minDistance. Finally, a move event missing one tracked pointer should never reach analyzeMovement.